At login the profile id and the e-book link path end up in one saved preference. Every class declares its ProfileIdKey with the same string as EBookLinkPathKey, so the profile id overwrites the link path. After a successful login, both values need to be stored and read separately. Logout should then blank both. This matters because any code reading the link path currently gets the profile id.

Right now ActivityLogin, MainActivity_Nav, HomeFragment, NavigationDrawerFragment, ActivityBookDownload, ActivityAllPaidBooks and MultiBooksDownloadTask all declare ProfileIdKey as the literal "eBookLinkPathKey". ActivityLaunch aliases it to EBookLinkPathKey and documents the sharing. During login, the editor first puts eBookLinkPath and then ProfileID under EBookLinkPathKey, so the link path is lost and the entry holds "1001". The drawer's logout blanks "eBookLinkPathKey" twice. The test even asserts the id under the link-path key and carries a comment explaining the overlap.

The fix I want is to give the profile id its own string, "profileIdKey", in every class that declares the constant. I could keep the alias and rename only the link path, but ProfileIdKey is the one wrongly named, and pointing it at its own entry leaves the link-path key untouched. In ActivityLogin the second put has to use ProfileIdKey. The logout in NavigationDrawerFragment has to blank "profileIdKey". TestSupport.storeLogin should seed "profileIdKey" with "1001". Installs that already saved a profile id under the old key probably won't have it under the new one until they log in again, which is worth a look.

The tests should pin that after login "profileIdKey" is "1001" and "eBookLinkPathKey" is not "1001". After logout, "profileIdKey" should join the keys that must read as empty.